The listening practice fragments' base setup in onCreate is out of step with the practice host activity. It refers to the host, its learning-state flag and its continue button in a way the host no longer offers. Setup should follow the activity's current shape so that listening exercises open and run again.

Right now onCreate in ListeningBaseFragment casts `mActivity` to ListeningPracticeFrameActivity. It reads the mode through `isLearningState()` and looks up the continue button as `R.id.btn_continue`. The host now exposes a `learningState` property, and the reading side already looks up `R.id.btnContinue`, so the listening side should match. I'll cast `activity` directly, read `learningState`, and use `R.id.btnContinue`. I'm keeping the shape of the code the same, so the hard cast and the Button cast stay in place. A non-listening host, or a layout without that id, still fails, which the comments already say.

Subclasses such as ListeningFragment7 need to move along too. They should use `practiceActivity`, `isPracticeMode` and the host's `playerNormal` and `logBean` instead of the old accessors. I still need to confirm that the host layout really declares `btnContinue`. The ReadingPracticeFrameActivity binding still refers to `R.id.btn_continue`, so the two names need a look. A test should create a listening fragment inside its host and check that the button is found and the practice mode is read.